In the customer chat list, when an existing chat is updated locally (for example, a new last message), the row stays where it is and shows stale content until some later refresh. An updated chat should move to the top and show its new data right away, so the list reflects the latest activity. The skip used after a local delete should keep working as it does now.

Today `updateExistChat` sets `mChatForModfy = chat` before its contains check. When `doSortByDate` later gets a callback for an equal chat, it matches that marker, clears it, and returns without sorting. So the one callback that should reorder and rebind the updated row is thrown away. The marker was meant to stop a duplicate reaction after a local update or delete, but applying it to updates blocks the follow-up request that would move the row. I'll stop setting the marker in `updateExistChat` and keep it for the delete path only. The comments on the field and in `doSortByDate` get reworded so they no longer mention updates.

Once the update callback gets through, the move branch removes the item at `currenPosition`, inserts it at 0, and calls `notifyItemMoved`. A move notification alone doesn't rebind the view, so the moved row would still show its old text. I'll add `notifyItemChanged(0)` right after the move. A test should check that updating a chat that isn't first moves it to index 0 with fresh content. It should also check that a delete still skips exactly one equal callback.